The setLayout method in StoreItemInfoDialog still casts several findViewById results to View. That cast does nothing, since the method already returns a View. It adds clutter and draws redundant-cast warnings from lint and the IDE. The dialog's layout setup should read cleanly and stop producing those warnings, and its behaviour must not change.

In setLayout, the dialog looks up mNoticeTitle, mIconImageView, mTitleViewBg, mViewLeftButtonBg and mViewRightButtonBg and casts each lookup to View. findViewById already yields a View, so those casts are a no-op and are probably what the redundant-cast warnings flag. Other lookups in the same method cast to TextView, such as mTitleView and mContentView. Those casts narrow the type, so they have to stay as they are. I only drop the View casts and leave every narrowing cast untouched. I don't widen this into a general cleanup of the method, like switching to a generic lookup, because that would touch lines that aren't part of the warning.

The fields these lookups assign to are probably declared as View, so each assignment still compiles without the cast. I'd confirm that before finishing. Nothing else in the method depends on the cast. The later code, such as hiding mIconImageView with View.GONE when mIconRes is 0 and wiring the button click listeners, keeps the same references and so behaves exactly as before. No test is really needed for something this mechanical. A build with no new warnings, plus opening the dialog once with and once without an icon, should show it looks and behaves the same.